The first-waist-logged gratification popup shows only a static hand-with-tape image at a fixed size. It should show the richer illustration content that the other gratification popups are moving to, so the celebrations look consistent. Its preview should also render with the standard Compose preview.

Today FirstWaistLoggedGratificationPopup passes an `image` lambda to the shared popup scaffold, and that lambda draws HandWithTape at a hard-coded 364.dp. The shared popup's parameter is probably being renamed to `illustration` elsewhere, so a fixed-size image slot becomes a general content slot. I'll pass a dedicated FirstWaistLoggedGratificationPopupContent composable into that slot rather than inlining the illustration. That keeps the popup wiring thin and lets the illustration be previewed and sized on its own. Once HandWithTape is no longer used here, the `dp` import goes too.

The preview changes from @VkPreviews to the plain @Preview, which needs the tooling preview import. Whether VkPreviews is still used anywhere else needs a look. I also need to confirm that FirstWaistLoggedGratificationPopupContent exists and that the other callers of the shared popup use the new parameter name. A check should confirm that the popup renders the illustration, the localized body and the button title, and that dismiss and button callbacks still reach onDismissRequest and onButtonClicked.